The JEI transfer check in EmcScreensTest builds the arcane EMC transfer handler by hand and calls it directly. That proves the handler logic but not that JEI would ever pick it for the menu the player actually has open. The test should reach the handler the way JEI does in play, by recipe type and open menu. It should pin down which crafting screens get a transfer and which do not, so registration mistakes show up as test failures.

Right now the bucket test opens the portable table with useItem and takes the first crafting recipe from jeiRecipes. It then passes a freshly constructed ArcaneEMCTransferHandler to session.jeiTransfer, first as a dry run expecting "Missing items:" and "1x item.minecraft.iron_ingot", then for real after adding iron. Because the test supplies the handler itself, it never checks the registration: which menu class the handler is tied to, and whether JEI's lookup would resolve it. JEI matches the exact menu class. The portable table's menu is a subclass, so in real use no handler is found there, and the current test cannot notice.

I plan to change the helper so it takes RecipeTypes.CRAFTING and resolves the handler through JEI's registry for the player's current container menu. The helper probably lives in the test session class, and that code still needs checking. With the portable table open, the test should assert a null result, which records the exact-class behaviour. Then I place a block at MachinesTest.POS, open it with MachinesTest.use and an empty stack, and repeat the existing assertions. These are the missing-items message, an empty list when transferring after iron goes into slot 6, the 2/0/2 grid layout across slots 1–9, and one leftover ingot across inventory slots 5 and 6. Once no call site needs the handler class, the import goes.